The VIP purchase check asks the server about the user's product type, not the price the user actually picked. When a product offers several prices, the confirmation cannot tell which purchase to confirm. It should check the specific price item that was bought.

Right now VipCheckTask stores a productType and, inside checkVip's loop, builds its request with ApiUrls.getPricesOkUrl(userName, productType). It then loads the result with NetUtil using NetOnly and parses it as JSON. The product type is too coarse to identify one purchase, so I'll replace that field with a priceId and pass it through. The constructor becomes (context, userName, priceId), and the URL call becomes getPricesOkUrl(priceId, userName). That also means the helper in ApiUrls needs its parameters and query building changed to match.

The risk is that every argument here besides the Context is a String. If a caller or the URL helper keeps the old order, the compiler won't catch it and the server just gets the wrong values. So I need to review each subclass instantiation and each call site of getPricesOkUrl by hand. A test should pin down that the built URL puts the priceId and the userName into the right parameters.